Selecting or deselecting a card cell crashes with a null pointer error whenever that cell has no selection highlight image. Such cells should still accept selection changes. When the cell is chosen, it should still report itself to the running screen. It should simply skip the highlight.

Right now setChoosedStatus in CardCell writes choosedImage.visible straight away in both branches. If the cell was built without a choosedImage, any selection change throws before anything else happens. In the chosen branch, that means the running screen never receives setChoosedCell, whether it is the left group of CardEquipAndInfoScreen, the equip path, or CardLibraryScreen. The image is probably only created for some cell types or construction paths, so a null field is a legitimate state and should not be treated as a programming error.

I plan to guard each visibility write with a null check and leave the rest of the method unchanged. The screen notification for LEFTEQUIP and the other types keeps running even when there is no image. Forcing every cell to create an image would also work, but it touches construction and the visuals. The guard keeps the fix local. A test should call setChoosedStatus with true and with false on a cell with a null choosedImage and confirm that nothing throws. In the true case, it should also confirm that the screen still receives the chosen cell.